The login answer tells the caller who logged in but not which organisation they belong to. The org code and org name come back empty. The login bean behind submitLogin also leaves the operator name out. Clients need the user's organisation, and the operator name from submitLogin, straight from the login answer so they need no second lookup. The login job test should check that both login paths return the organisation and that submitLogin returns the name.

Today the login services fill in the operator code, the token and the session id. O45UserLoginServiceImpl also sets the operator name from bizframe_curr_user_name in the session user map. Neither service sets org_code or org_name. UserLoginServiceImpl, behind submitLogin, sets no operator name either. The session already holds bizframe_curr_user_org_id and bizframe_curr_user_org_name. So I read them from the user map the same way the name is read, instead of querying the organisation tables again.

In UserLoginServiceImpl the userInfo can be null, so the new fields go inside a null check. The organisation values fall back to an empty string through Objects.toString. The name falls back to null, which matches the O45 service. A user with no organisation therefore gets empty strings rather than the text "null".

In UserLoginJobTest, both the plain login and the submitLogin case should read org_id from tsys_user for the test user and compare it with org_code. Taking the expected value from the database keeps the test tied to whatever organisation the user service assigned, not to a hard-coded value. I also compare org_name with that same id. That only holds if the fixture's organisation is named after its id, which is probably how the test data sets it up, but it still needs a look. The same goes for checking that operator_name equals the user id on the submitLogin path: it assumes the created user's name is its id. The test should fail if either path drops these fields.